While a track is recording, tapping the recording's notification opens the app again, and that new start marks the live track as finished. The running recording then writes points into a track that is no longer live. A start inside a process that is already running should leave live tracks alone. Only the first start should end tracks that an earlier process left live.

Today the BaseMainViewModel init launches finishAllLiveTracks on an IO scope every time it is constructed. Because every new MainActivity builds a fresh view model, any later window in the same process ends whatever is live. That includes the window opened from the recording's notification, and the track the recording is still writing to. The cleanup only makes sense once per process, to close tracks left over from a previous run. So I need state that outlives a single view model but not the process. The scheme repository holding SavedMapParams already lives that long, so a liveTracksFinished flag there works. I guard the launch with it and set it right after the first launch.

In StartTest, after the existing cleanup checks, I insert a live track with one point and build a second MainActivity. Then I idle the main looper for a while and assert that the track is still isLive. The first start must still end earlier leftovers, which the existing assertions already pin down.